Several classes, ByteIndexLambda among them, each carry their own identical copy of the same do-nothing composable lambda body and the same long comment. Any change to that behaviour has to be repeated in every copy. Keep the behaviour and constructor signatures, but keep it all in one place.

Today ByteIndexLambda implements Function2 and Function3 itself. It stores a kind and a byte it calls index. Both invoke overloads ignore their arguments and return Unit.INSTANCE. The same body and comment appear in o2, jt0, ot0, yt0, LabelLambda, ShapeLambda, SelectorLambda and eu0. eu0 takes the extra byte as well. The comment says nothing reads these singletons, so what each kind shows is unknown. I move the behaviour into one base class, IndexedLambda, with a one-argument and a two-argument constructor. ByteIndexLambda and eu0 call the two-argument form. I rename the byte from index to flag, since nothing shows it indexing anything.

Callers still construct ByteIndexLambda with (int, byte). I still need to check whether anything reads the public kind or index fields directly. Those now depend on what the base class exposes, and a read of index would break. Keeping the class final is fine. A test should pin that both invoke overloads still return Unit.INSTANCE, and that kind and the byte survive construction.